Several screens driven by the shared screen-lambda class break because it treats its stored values as the wrong kinds of objects. The add-component sheet, the library's empty state, the feedback form's Submit button and home-row selection all cast or read things that don't match what the screens pass in. The result is crashes or wrong behaviour. The empty-collection message keys off the wrong loading flag. Submit is gated on the wrong property. The home-row focus key is built from the wrong fields. Each branch needs to read the real state objects, so these screens work again.

The class packs each screen's captured values into generic slots (primary through senary) and casts them back per kind. Several of those casts name types the screens do not actually hand over. In kind 9, the add-component branch already casts quinary to ComponentInstallHolder, yet the constructor declares that parameter as ItemSource. The same branch treats the trifunction's scope argument as a FocusState when it is the column receiver. It reads the request state as RequestInfo, and the catalogue branch expects CatalogInstallSummary holding a CatalogResult. I am making the constructor take a ComponentInstallHolder and casting scope to ColumnScope. The state becomes ComponentInstallState, and the catalogue case becomes CatalogState with an InstallSummary result. The holder then matches what the result-dialog action later uses to clear the result.

The collection branch shows "no members" when `!libraryUi.loaded`. The message should appear only once nothing is in flight, so the condition becomes `!libraryUi.loading`, alongside the existing empty-items and null-header checks. That branch also casts senary to FocusState. The focus object the screens pass is a FocusRegistry, and the episode-selection branch has the same cast on quinary. Both become FocusRegistry.

For the feedback form, the in-progress label reads `isSubmitting` off a FeedbackState. The state is a FeedbackSubmitState with a `submitting` flag. Submit is enabled by `viewModel.canSubmit`, but what actually decides availability is whether the build has a feedback service, `viewModel.isConfigured`. I keep the label switch and the action identical in both states, as the comment says. The refresh binding keeps the same target, `FeedbackViewModel.refresh` with signature "refresh()V". Only the reference wrapper type changes, to MethodCallReference.

The episode-selection branch carries the most assumptions. It treats scope as a MediaRow with `header.id` and `tracks`, and builds the focus key with TrackHelpers.keyOf. The row is really a HomeRow, so the key must be `section.sectionId + ":" + MediaKeys.keyOf(track)`, matching how the home screen builds row keys. Section "h1" and key "t3" still give "h1:t3". The position search walks `items` instead of `tracks`, and the track type becomes MediaIdentity. The media item comes from AppUtils2.getItemData. The view model call is buildPlaybackIntent, returning a LoadState, not resolve. The ordering stays put: the selection is cleared first and the focus key is set next. Only a selected row is searched and resolved, so an unselected row leaves `resolved` null and falls through to onPlay.

Edge cases stay as they are. A null install result opens an empty group and shows no dialog. Any result other than InstallSummaryOk or CatalogState still ends through Formatter.invalidBranch. A selected row with no media item never calls the view model. Callers constructing kind 9 need to pass the holder type now. The places that build these lambdas probably need a look to confirm they already supply ComponentInstallHolder, FocusRegistry and HomeRow. The supporting actions (submit, install-complete, restore-defaults) should line up with the state types used here.

Tests should pin down several behaviours:
- A kind 9 lambda given a CatalogState result renders "Catalog installed" with the installed, skipped and failed counts in that order.
- The library empty label appears with loading false, no items and no header, and does not appear while loading.
- Submit's enabled flag follows isConfigured.
- Selecting a home-row item sets focus key "h1:t3" for section h1 and key t3, and deselecting leaves the selection null.